When the server is unreachable, renaming or deleting a product collection fails silently. The user gets no message, and the screen goes on acting as if the rename or delete worked. The user should see the network error, the collection should keep the name the server has, and a failed delete should leave the collection in place.

Today the rename dialog's positive button calls setName(new_title) on mProductCollection before it runs the update request. The request probably sends that same object, so the name has to change first. onRequestFailure is empty, so after a failure the local object keeps the new name. Reopening the rename dialog then shows a name the server never accepted. The delete path probably clears mProductCollection before its request. A failure would leave the activity with no collection at all.

I'll remember the old name in a field just before setName and put it back on failure. Deferring setName until success would mean building the request from a copy, which is a bigger change. On failure I also show the error_network toast. A null mProductCollection in onRequestFailure tells me the delete failed. In that case I reload the collection from the intent's EXTRAS_ID parcelable. The test should cut the network, then check three things: the toast appears, the rename dialog still shows the original name, and the activity is still current after a failed delete.